Pull-to-refresh on the data collection screen stops working after one bad response. A new round only starts once every module in the previous round has answered, but only successful (200) answers are counted. A network failure or a non-200 errcode leaves the round unfinished for good, and further pulls do nothing. System "3" users are not treated as having the smaller set of seven modules. Supplier units outside system "0" never get fresh data on refresh. Every module's answer, good or bad, should count toward finishing a round, so refreshing keeps working.

Right now `count` tracks how many count modules came back with errcode 200 in the current round. In `onRefresh`, `getAllCountData()` runs only when `count` equals the round size: 7 for a supplier unit, 15 otherwise, with other branches for other systems. `onFailure` stops the spinner and sets `count` to 0. The `default` branch of the errcode switch does nothing. So a single failure or non-200 answer means `count` can't reach 7 or 15 for that round, and the refresh gesture is ignored from then on. There is a second problem. For a supplier unit outside system "0", reaching 7 in `onRefresh` only calls `setRefreshing(false)`. It never requests again, so those users see stale numbers.

The fix is to treat `count` as "modules that answered", whatever the outcome. `onFailure` increments instead of resetting. The non-200 `default` branch stops the spinner and increments too. I considered resetting `count` on failure and letting the next pull start over. That fails because `onRefresh` gates on the threshold, so a reset just locks the gate. Counting every answer is the only way the round can complete. System "3" joins the seven-module path in both `onRefresh` and the 200 handler, next to the supplier check, so the threshold it waits for matches the modules it probably requests. I need to confirm that `getAllCountData` issues seven requests for system "3". I also need to confirm it resets `count` to 0 at the start of a round, or the new increments will overshoot the equality checks. For the non-"0" supplier case, reaching 7 in `onRefresh` now calls `getAllCountData()`.

Edge cases: a failure still stops the spinner before the round is done. Later answers in that round keep adding to `count` rather than starting from zero. A JSON parse error in the 200 path still does not increment, which is a separate gap this change does not close. The comments on `count` and on the increment need updating to the new meaning.

Tests should cover these cases. A round with one `onFailure` and the rest 200 still lets the next pull reload. A round with a non-200 errcode does the same and stops the spinner. System "3" reloads after seven answers, not fifteen. A supplier unit outside system "0" re-requests data on refresh after seven answers.